Two things on the personal settings screen are wrong. The clear-cache row never shows the real cache size, and tapping "确定" only changes its label to "0.0" without deleting anything. After binding a new phone number, the number appears on screen but is not kept in the stored user, so other screens still show the old one. Both should reflect reality.

Right now SettingJKDActivity leaves the cache subtitle at its default when the screen opens. The confirm button just writes the literal "0.0" and toasts "清理完毕！", so no files are deleted. SettingActivity already has working logic for this: a size formatter that reports megabytes with one decimal, and a delete that empties the cache directory but keeps the directory itself. I'll reuse that logic instead of copying it. I'll make both helpers package-visible statics and have cacheSize take a Context, so the other activity can call them. SettingActivity's own calls need updating to pass this. On confirm I delete getCacheDir() and recompute the size, so the label reads the size the cache really has left.

For the phone binding, the success path closes the dialog and sets the text, but it never updates the user. UserBean has no setMobile, so I'll add one. Then I'll set the submitted number on getUserBean() and persist it with updateUser. Tests should check that a 300 KB file shows as "0.3M", that the file is gone after confirm, that the label then reads "0.0M", and that the application's stored user carries the new mobile.